The video list screen's view binding is hard to read and maintain. Its view lookups, click handlers, camera permission check, permission request and "go to settings" dialog all run through helpers with short, unclear names, so nobody can tell at a glance what each call does or which library behaviour it relies on. The neighbouring binding classes and fragments are being moved onto the standard AndroidX, ButterKnife and EventBus APIs, and this screen should match them. Record-button behaviour must stay exactly as it is: the same three permission paths, request codes and non-cancelable dialog.

Right now the binding constructor finds the RecyclerView, title, SearchView and empty layout through `fl.b` and `fl.a`, attaches clicks through an anonymous `el` that overrides `doClick`, checks the camera with `d7.a(target, "android.permission.CAMERA") == 0`, builds its dialog with `g0.a` by writing to fields `r`, `q`, `s` and `k` on an inner object, and requests permissions through `q6.a` with the constant holder `PermissionConstants`. What these helpers do is unclear from the names alone. The signatures (source, id, description, class) and the `doClick(View)` override are the ButterKnife required-view lookup and debouncing listener shapes, though. The permission check and request have the same arguments as ContextCompat and ActivityCompat.

The other bindings are moving the same way. The audio list and video merge bindings now use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The converted-audio fragment moves to greenrobot EventBus with `@Subscribe`, uses AndroidX `AlertDialog`, and takes permissions from `AppPermissions`. So I'll switch this file to `butterknife.internal.Utils` and `DebouncingOnClickListener`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder`, and `AppPermissions.CAMERA_PERMISSIONS` in place of `PermissionConstants.CAMERA_PERMISSIONS`. I could keep local wrappers and only rename them, but that would still leave an extra layer that the rest of the project is dropping. Calling the libraries directly is the simpler route.

The dialog is where I have to be most careful. The old code set four builder fields. `r` takes the inflated view, and the comment after `dialog.show()` says touches outside must not close the dialog. I read the two `false` fields as the cancelable flags. I'll express that as `setView(view1)` plus `setCancelable(false)`. On AndroidX that blocks both the back key and outside touches. The `q = 0` field probably only meant "no custom view spacing", and I'm dropping it. I need to check on a device that the layout padding of `R.layout.b1` still looks right. The `cl` button still opens app settings and `cb` still just dismisses. The surrounding code for those buttons stays as it is.

Behaviour that must not drift: the comparison against 0 stays as a literal. That is `PERMISSION_GRANTED`, so the granted path still fires `ACTION_VIDEO_CAPTURE` with request code 110 inside its try block. The else branch still calls `PermissionUtils.hasPermissions` first and either opens the camera or requests with code 1, which `onRequestPermissionsResult` handles. The `Analytics` event name `LIST_VIDEO_CLICK_RECORD_VIDEO` and the back handler calling `target.onBackPressed()` stay the same. Keeping `backView` and `recordView` assigned matters, because `unbind` clears their listeners.

Beyond this file, `PermissionConstants` probably has other users that need moving to `AppPermissions`, and I need to confirm `AppPermissions.CAMERA_PERMISSIONS` holds the same permissions. I also need to make sure the ButterKnife runtime and the AndroidX core and appcompat artifacts are real dependencies. Once nothing else references `fl`, `el`, `d7`, `g0` or `q6`, they can go, but I'll search the project before deleting any of them.

A test should cover these points. Binding a layout that lacks one of the required ids should fail with the descriptive "field 'rvVideo'" style message. Tapping record with camera permission granted should launch the capture intent with code 110. After a permanent denial, the dialog should appear with `R.string.ay` and not close on back or outside taps. Otherwise, permissions should be requested with code 1. Finally, `unbind` should still detach both listeners.